The map editor still uses names that no longer describe what they hold, and it has to follow the renames being made across the project. The field that carries the selected piece's footprint (width in the tens digit, height in the units digit) is called pendingType, though it is a size, not a type. The editor also calls the old names for the draw queue, the link-following helper, the name-prompt flag and the font height. The editor should read clearly and compile against the renamed classes and fields, with its behaviour unchanged.

MapEditor extends GameMap and leans on a shared static field, pendingType, for almost everything it does with the cursor. drawCursor2, moveCursor2, clampCursor and hasBlockAt all take pendingType / 10 as the piece width in cells and pendingType % 10 as its height. Every placeTile call passes it as the first argument. It is refilled from spriteForKind(selectedType), or from spriteForKind of the kind stored in tileInfo when the cursor lands on an existing tile. So it is a packed footprint size, and calling it pendingType keeps leading me to read it as a tile kind, which is what selectedType already is. I'm renaming it to pieceSize. That matches how it is used, and it sits next to the GameMap renames going on elsewhere, where Level becomes GameMap and its fields get clearer names.

The rest is the editor catching up with renames made in other classes. The static draw-queue class it uses for addFilledShape, addRoundShape and addText is now DrawQueue, not RenderQueue. The helper that resolves a cell to the anchor of the multi-cell piece covering it is now anchorOf, not followLink, which says better what hasBlockAt wants: the top-left cell of the piece it hits. In the HUD drawing, the flag that decides whether the name banner is drawn becomes GameEngine.confirming, one of the new booleans GameEngine declares beside loadingSave and lockFlag. BrickBreakerCanvas.fontHeight becomes lineHeight. Until these references change, the editor won't compile against the renamed classes. So this is less a choice between designs than keeping every call site consistent.

I'm doing a plain rename, not wrapping the packed value in accessors like pieceWidth() and pieceHeight(). The tens/units packing also comes out of spriteForKind, and the placeTile signature takes the packed int. Changing the encoding would reach well past this file and put behaviour at risk. A rename keeps every comparison and bound exactly as it is. clampCursor still checks cursorIndex % cols > cols - dx. moveCursor2 still clamps to (tiles.length - 1) - (dy - 1) * cols - (dx - 1).

The edge I need to watch is that pieceSize is static on GameMap. One spot in the slot-finding code reaches it as GameMap.pendingType, and the rest reach it unqualified through inheritance. Both forms have to move together, or one of them will hit an unknown symbol. Since it is static, any other subclass or caller of GameMap that reads the old name probably needs the same edit, and I'll search the project for leftovers. The same goes for RenderQueue, followLink, showName and fontHeight elsewhere. I'll check that GameMap itself declares pieceSize and anchorOf, and that whatever used to set showName now sets confirming, so the banner still shows at the same moment.

Nothing here should change at runtime. The strings, colours, layer bytes and coordinates handed to the draw queue stay the same. So does the reset in the constructor path, which still zeroes the size field next to cursorIndex, lockIndex and placedCount. The stray System.out.println in clampCursor also stays as it is.

For tests, a full build is the main check. Beyond that, I'd want a small editor check. Pick a kind whose spriteForKind gives a multi-cell footprint, move the cursor to the right and bottom edges, and confirm the clamped index matches the old formula. Place the piece, and check that hasBlockAt on any covered cell gives the anchor index. Then turn the confirming flag on and confirm the name banner draws above the gauge at hudY.